The shop manager screen no longer builds against the shared base and constant types. It reaches the request codes (zero and one), the shop-id extra key and the shared Gson instance through Java-style getter calls such as getInt_ZREO(), getSTR_SHOP_ID() and getGson(). Those values are now meant to be read as plain Kotlin properties, as other screens in the app are being updated to do. I want this screen to read them the same way so it compiles again. Its behaviour must not change: same request code, same tab colouring, same fragment switching, same intent extra key.

Today ShopManagerActivity reads every shared value through getter-call syntax. initView pulls shop_id from the intent with getSTR_SHOP_ID(). It fires presenter.doHttp with getInt_ZREO() and selects the first tab with the same code. onMsgResult only parses the response when the item equals getInt_ZREO(), using getGson()!!. setChangeTab and setChioceFragment branch on getInt_ZREO() and getInt_ONE(). The click handler passes the same codes and puts the shop id under getSTR_SHOP_ID() for ShopSortActivity and ShopPreviewActivity. The screen logic itself is fine. The trouble is only how it reaches these values.

The cause is probably that the constant interfaces and the base class now expose these as Kotlin properties. Kotlin allows getX() syntax only for members declared in Java. Once a member is a Kotlin property, callers must use the property name. That explains the wave of identical rewrites elsewhere: getStrUtils() becomes strUtils, and setLiveBuyROOMID(...) becomes an assignment to liveBuyROOMID. I still need to check the declarations to confirm that Int_ZREO, Int_ONE, STR_SHOP_ID and gson are the exact property names and that gson stays nullable.

I could add Java-style getter functions back on the shared types and leave callers alone. That would keep two ways of reading the same value, and Kotlin would clash on the JVM signature between a property's getter and a function of the same name. Switching callers to property access is the idiomatic fix and matches what the other screens are doing. So I rewrite each call site in place. In onMsgResult I keep the !! on gson, because I'm only changing the access syntax and I don't want to assume its nullability changed.

The edge cases stay exactly where they are. setChangeTab still treats any item other than the zero code as the brand tab. setChioceFragment still handles only the zero and one codes. The shop_id!! assertions still throw if the launching intent lacks the extra, and onMsgResult still ignores every request code except zero. The intent key must resolve to the same string as before, or ShopSortActivity and ShopPreviewActivity, which read it, would miss the id. Other activities and fragments that still use getter syntax on these shared members need the same treatment. That includes anything else that calls getInt_ZREO(), getSTR_*() or getGson(). I'll search the project for remaining getter-style references so the build is clean across modules.

For verification, the first check is that the project compiles. Beyond that, a test should confirm a few things. Launching the screen with a shop id triggers the request with the zero code. The single tab starts in mainColor and switches to the brand tab on click. The id forwarded to the sort and preview screens comes out under the same extra key it arrived with.